In the heart-rate widget preview screen, the variable holding the newest stored reading is named `todayHeartRate`. It comes from `repository.getLatest()` and may be from any day, so the name misleads readers. The variable should be renamed to say what it actually holds. Behaviour stays the same.

The activity calls `repository.getLatest()` and stores the result in `todayHeartRate`. If it is non-null, its value fills both `heartRateText` and `heartRateText2`, and its date is formatted with "MMM d,yyyy HH:mm" into `timeText` and `timeText2`. Otherwise both previews show "--". Nothing limits the reading to today, so the name suggests a filter that doesn't exist. Someone could easily assume a stale reading is impossible. I'm renaming it to `latestReading` to match the getter and the nearby comments about the most recent reading.

This is a purely local rename. I'm not adding a date check, because that would change what the preview displays. The null branch and the formatting stay exactly as they are. The same clarity pass renames `set1` in the result fragment's chart code and `oldHrValue` in the keyboard listener. Neither is a behaviour change, so no new test is needed. The existing checks on what the preview shows with and without stored data still apply.